Our HTTP error interceptor resends a request even after the server has already answered with an error status. That can repeat a non-idempotent call, such as a payment or a create, up to three times, when the first attempt may already have taken effect. A server error response should end things at once and surface its message. Retries should happen only when no response came back at all.

Right now `intercept` loops up to `maxAttempts` (3) times, calling `proceed` with the same request. A successful response is returned at once. For an unsuccessful status it pulls the message out of the body and throws an `IOException`. That exception lands in the same `catch (e: Exception)` that handles network failures, so it only bumps `attempt`. The request is sent again until the third failure, and only then is the last message rethrown. The cause is that the catch block cannot tell "the server said no" from "nothing came back."

The cheapest way to tell them apart is state the loop already keeps. When the status exception is thrown, `response` holds a non-null, unsuccessful response. When `proceed` itself throws, `response` is either null or still the previous one. I plan to add `response?.isSuccessful == false` to the give-up condition so the catch block closes the response and rethrows the server message immediately. I prefer this to a separate exception type because the change stays local.

One edge case I need to check is whether `response` is reset before each `proceed`. If a stale unsuccessful response from an earlier attempt survived into an iteration where `proceed` throws, that would also end the loop early. Since error responses now end the loop on the first attempt, that should not arise. The KDoc and the inline comment need rewording to match. Tests should pin down that an error status calls `proceed` once and throws the body's message, that network exceptions are retried three times, and that a success on a retry is returned.